The view-binding code in our fragments, including the coupon selection screen's bindView, looks up each child view through a helper named c_2.d in com.facebook.imageutils. That is an unclear name in an image utilities package of a third-party library, and nothing about it says it performs a child view lookup. Readers cannot tell what the lookups do, and the binding code depends on an image library for something unrelated to images. The binding code should read plainly and rely on the standard view-binding lookup, with no change in behaviour.

In CouponSelectionFragment.bindView, each expected child is fetched in turn: btn_back, btn_input_coupon_apply, coupons_header, header, header_divider, ic_empty_coupons, input_coupon, rv_coupons, txt_empty_coupons and txt_invalid_coupon. Before each fetch, missingId is set to the ID about to be looked up, so the missing-view failure names the first ID that came back null. If all of them are found, a FragmentCouponSelectionBinding is built from the root ConstraintLayout and the seven views it keeps. coupons_header, header and header_divider are only null-checked and are not kept. Every lookup goes through c_2.d from com.facebook.imageutils. The name gives no hint of what it does, and its home in an image utilities package has no link to view binding.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import to match. The file already uses ViewBinding, so this is the helper view binding is built to use. One choice would be to keep c_2.d and add a comment or a wrapper. Another would be to call view.findViewById directly. I'd rather use the named library method. It states its intent and drops the dependency on an image library. c_2.d takes the same (view, id) arguments, and every caller here null-checks the result, so it probably does the same search. Still, before I settle on the swap, I want to check c_2.d's body to confirm it has no side effect or different search order. I'm leaving everything else alone: the casts, the nesting, the missingId bookkeeping, and the set of views checked but not kept.

The same swap belongs in the other fragments that use the pattern. CommentFragment, ProfileFragment and SeriesPartsFragment are among them. In ProfileFragment, the share bar children are looked up against the included share bar view rather than the root, so the first argument has to be carried over exactly. SeriesPartsFragment uses fully qualified names, so it only needs the call renamed and no import change. After that I'll search the project for any remaining use of c_2 and remove the import where it is no longer used.

A test should inflate the coupon layout and check that bindView returns a binding holding the expected views. It should also bind a view with one required ID missing, such as header_divider, which is checked but not kept. That case has to fail and report that ID, which confirms the order of missingId assignments still matches the lookups.